In the essay list, the view for action 120 (a user's essays) never reaches the server. Pulling to refresh and scrolling to the end both do nothing for it, so the list only ever shows what is already in the cache. It may be stale, or empty the first time. Other lists such as the hot-essay list and the 105/121 lists do refresh and load more pages. Action 120 should work the same way: a refresh should fetch that user's latest essays, and reaching the bottom should fetch the next older page, just as the other lists do.

Today onLoadRefresh branches on actionId. Actions 105 and 121 share GetMyEssayReq, the hot list uses GetHotEssayReq, and 106 has a branch of its own. The comment there even says that 120 has no branch, so its list comes only from the cache. The load-more method does the same thing. It works out localLastId from the last item in mDataModel.data and sends a LOAD_MORE request for the other actions, but 120 falls through and nothing is sent. That is the whole cause: there is no request for a user's essays in either path.

I'll add an actionId == 120 branch to both methods that uses GetUserEssayReq. The refresh sends LoadType.REFRESH with a last id of 0L. The load-more sends LoadType.LOAD_MORE with the essayId of the last item, taken from index mDataModel.getNumber() - 1 and only when the data is not empty. The request carries userId, because this list belongs to one user and not to the signed-in account. I'm not folding it into GetMyEssayReq with yet another actionId. That request is built around the current user, and a separate request type keeps the user id explicit. Both branches use the same GetEssayResp class and the same GetNewCallBack and LoadMoreCallBack as their neighbours, so parsing and the list merge stay shared. I'll also fix the comment so it no longer claims 120 relies on the cache.

Some things need a look. GetUserEssayReq has to exist in the net package with a constructor taking context, load type, user id and last id. userId should probably be set from the fragment's arguments before either request fires. When the list is empty, load-more probably sends whatever localLastId already holds, as the other branches do. A test should check three things for 120: a refresh sends REFRESH with the right userId and 0, load-more sends LOAD_MORE with the last item's essayId, and the response is handled by the existing callbacks.